The notification history code depends on collection helpers with unclear names and inconsistent argument orders, so it is hard to read and check. It should use the standard Kotlin collection functions, like the rest of the app, with the notification history behaving exactly as it does today.

When a notification is recorded, the current code puts a one-element `singletonList` in front of the existing `result`, using `Lists.plus`. It then calls `ListOps.take(150, ...)` so only the newest 150 entries remain. After that it tries `compareAndSet` on the flow and calls `persist()` only if the swap succeeds. The logic is fine. The problem is that `Lists` and `ListOps` have unclear names and `ListOps.take` puts the count first. Other files are moving to `CollectionsKt`, so I am switching this file too, which lets me drop the `collections.ListOps` import.

The main risk is argument order. `CollectionsKt.take` takes the list first and the count second, so I have to swap them carefully. `plus` keeps the new entry at the head, as before. A history shorter than 150 entries comes back whole, and the retry-and-persist flow stays as it is. A test should check three things. The newest entry comes first. A history of 151 entries is cut to 150, and the oldest entry is the one dropped. `persist` runs only after a successful swap.